Suit checks across the card-game code compare getSeme() against bare integers: 3 for denara, 4 for spade, 1 for bastoni, 2 for coppe. The mapping lives only in scattered comments such as "suits: 3 denara, 4 spade, 1 bastoni, 2 coppe". Because of this, the denara and settebello logic in the capture-choosing utility, and the primiera and denara scoring elsewhere, is hard to read and easy to get wrong. Every suit comparison and assignment should refer to the suit by name, and game behaviour must not change at all.

In this utility, each place that builds a CardCombination after adding a card checks whether getSeme() equals 3. If it does, it calls addDenara, and if the card's getNumero() is also 7, it calls setSettebello(true). This pattern appears in the ace-capture branches that build assoCC, in the single-card combinations cc, and in the fallback bestChoice built from a hand card. One comment here explains that suit 3 is the one counted by addDenara. That shows the number carries meaning a reader has to be told separately.

The fix is to give Carta named suit constants and use them everywhere the suits are compared or set. Here that means checking against Carta.DENARA. The same literals show up in Player's primiera split, in CardCombinations' switch and denara counters, and in the deck construction in PunteggioOnline and MultiGameManager, so those get the same treatment. An enum is an option. But getSeme() and setSeme() take and return int, and CardCombinations switches on the value. Int constants keep those signatures intact and, as compile-time constants, still work as case labels. An enum would ripple through serialization of Carta and possibly online play. A helper like isDenara() is another option. It would hide the settebello nesting less clearly and still leave the other three suits as literals.

Edge cases come down to the constant values. DENARA must be 3, SPADE 4, BASTONI 1 and COPPE 2, exactly matching the old literals. Otherwise decks built by setSeme and the checks would disagree, and cards exchanged in online matches would be misread. The constants must be static final ints for the switch to compile. The number-7 check for the settebello stays a literal, since it is a card number and not a suit. I only touch suit comparisons here. Other files that still use literals need a look with a search for getSeme() and setSeme( calls.

A test should build the 40-card deck and assert that each named suit has ten cards with the expected underlying ints. It should also check that a combination containing the 7 of Carta.DENARA reports the settebello and counts one denara. A 7 of any other suit should set neither. Primiera totals for a fixed hand should also match the values computed before the refactor.